The long-click handler that reveals the MultiPV buttons does not build. Its fallback branch steps a simonvt NumberPicker through non-public members, and that widget is not on the class path. The app only ever creates kinds 0 and 1, so that branch is dead weight that blocks compilation. The button calls in kinds 0 and 1 also probably do not match the button API in use, and kind 1 should target the viewer's MultiPV buttons. The goal is a handler that compiles and keeps its current behaviour for kinds 0 and 1, while the picker-stepping logic stays available for reference.

Today `onLongClick` switches on `kind`. Kind 0 clears the editor handler's pending callbacks, reveals `increaseMultipvButton` and `decreaseMultipvButton` with `setVisible(true)`, and posts `TaskRunnable2(editor, 9)` after 3000 ms. Kind 1 does the same on the viewer, but it touches `forwardButton` and `backButton` and posts type 13. Any other kind casts `target` to the simonvt `NumberPicker`, clears focus on its field `c`, and calls `k()`. It then lazily creates the shared `LongPressStepRunnable` in field `A`, sets its direction from whether the clicked view is `R.id.np_increment`, and posts it. That branch is why the file does not compile: the picker class is not on the class path, and its members are internal and unclearly named.

I could try to rewrite the stepping against `android.widget.NumberPicker`. The preference that remains uses the platform picker, which already handles long-press stepping itself. Nothing creates this handler with another kind, though, so rewriting it would be pointless. Instead I drop the default branch and the import. I keep the old code unchanged in a separate class that stays outside the build, and I point to it from the class comment. For the buttons I switch to `show()`, because the other long-click listener already uses `show()`/`hide()` on these MultiPV buttons. Kind 1 gets the viewer's `increaseMultipvButton`/`decreaseMultipvButton`, matching kind 0 and the type-13 task that probably hides them again. Those viewer fields still need a check on the fragment. The inline comment in kind 1 that mentions "forward and back buttons" goes stale and should be corrected too.

Once the default branch is gone, an unknown kind falls through, does nothing, and still returns true, so the long click is consumed. A test should check four things for kinds 0 and 1. Pending callbacks are cleared first. Both buttons end up shown. Exactly one task with the right type is posted at 3000 ms. A second long press restarts the delay and does not stack tasks.